In mail search, a search that finds nothing shows the no-result text. If the user then taps the keyword field, types a word that does match a mail, and presses Enter, the matching mail does not show up in the results. The results appear and are hidden again right away. Pressing Enter in the search field should always run the search and leave the new results on screen, even after an earlier search has left a list or a no-result state behind. Enter is the natural way to submit a search, so it has to work every time.

In SearchController, the key listener on etSearchKeyword starts `actions.onSearch(MpSearchParam(SearchTarget.ALL, keyword))` when Enter is pressed. It then returns false, which leaves the key event to the EditText's own handling. That default Enter handling moves the focus forward, here onto the list left by the earlier search. The new results replace that list, the focus ends up back in the keyword field, and the field's focus-change listener then hides the results. So the search does run, but the user never sees what it found. This probably only shows up after a previous search has left something behind, which is why a plain first search looks fine.

The fix is to consume the Enter that triggered the search. The listener should return true for KEYCODE_ENTER on ACTION_UP and false for everything else. Other keys keep their normal behaviour. I would rather not change the focus listener, because hiding results when the field regains focus is probably intended while the user is editing a query. I should check that the search actually fires on the same key action I am consuming, so the two stay matched.

The test should follow the real sequence. It delivers a mail, searches a word that does not match and picks the Subject option, then waits until the comm_no_search_result text is visible. Next it focuses the field, sets a word from the mail body, and dispatches Enter down and up. It should pin down that rv_snippet_list is shown and still lists the mail's subject, not only that a search happened.